The drag-sort tab currently has an empty initList, so it shows no stations and dragging does nothing. It should list the stored stations, and when a user drags a row to a new position, that order should be saved and shown right away.

Today initList in DragListFragment is empty. The fragment builds the DragSortListView and the DragListController, but it never gets a list adapter and never gets a drop listener. The controller calls startDrag and stopDrag on the list view, yet a finished drag has nowhere to report, so the order of the stations cannot change. I want the tab to show the same station cursor that the favorites tab uses. So I set a StationListAdapter over MyApplication.stationDatabase.loadStationCursor(), the same call FavoritesFragment makes.

For reordering, I register a DropListener. It asks the database to move the station from one position to another, then swaps in a fresh cursor with changeCursor. I change the stored order and reload instead of changing the adapter's rows in memory. That way the database stays the one source of the order, and the other tab picks up the change as well. I still need to confirm that moveStation exists and takes list positions. I should also check what it does when from equals to, since it probably should do nothing. A test should check that a drop changes the stored order and that a reload shows the rows in that new order.